The profile-photo chooser code uses misleading local names. The dialog builder is called builder2, the dialog is alert11, and the click listener is called item. Readers can't easily tell what each variable holds. The names should say what the objects are, and behaviour must not change.

In ProfilePhotoClickListener's click handler, the code builds an AlertDialog.Builder named builder2 and gives it the title "Add Profile Photo..! ". It then creates a ProfilePhotoDialogListener named item, sets the three choices (Take Photo, Choose from Gallery, Cancel) with that listener, creates alert11 and shows it. The numbered names suggest copy-paste leftovers. Calling the listener "item" is the worst of them, because it sits right next to the items array. I'll rename them to builder, listener and dialog. Every call and argument stays exactly as it is.

The same cleanup makes sense in ProfilePhotoDialogListener. There, onClick's parameters arg0 and item become dialog and which, and the switch uses which. The names now line up with this file's switch cases for choice indexes 0 and 1. Similar confusing locals in SyncBitmapRunnable and ImageListAdapter are worth fixing in the same pass. This is a pure rename, so there is no new logic to test. A check that each menu choice still does what it did before is enough.